The tests carry two near-identical helpers that click a button, check the current screen is closing and return the next started activity. One helper serves the main menu and one serves the WebView1 footer tabs. They should be a single shared helper, so the navigation check is written and maintained in one place.

WebView1Test has its own static open(WebView1, int) that clicks a footer tab, asserts isFinishing() and returns shadowOf(section).getNextStartedActivity(). MainActivityTest has open(MainActivity, int) with the same three steps for menu buttons. They differ only in the parameter type, and nothing in the body is specific to either activity: findViewById, isFinishing and shadowOf all work on any Activity. So I'll widen MainActivityTest.open to take an Activity, update its Javadoc to cover both menu buttons and footer tabs, and delete the WebView1Test copy.

WebView1Test already imports SERVER, assertOpens and assertOpensTimings statically from MainActivityTest. Adding a static import of open keeps the existing call sites in WebView1Test unchanged. MainActivityTest needs to import android.app.Activity. WebView1Test.start() already calls MainActivityTest.open with a MainActivity, and that still compiles. The behaviour is identical, so the existing tests are the check. WebView1Test's assertTrue and shadowOf imports may now be unused there, which is worth a look.